The Douban detail screen still calls the old shared-preference helper, the old list-height helper, the old user-info DAO lookup and the old content getter on the detail model. The rest of the app is moving to the consolidated utility and DAO names, so this screen falls out of step and probably stops compiling. It should use the same helpers as the other detail screens, with no change in behaviour. The logged-in user id, the post description, the locally built reply row and the list height inside the ScrollView should all stay as they are today.

Today DouBanDetailActivity reads the user id once in its setup through SPUtil.getUserId(). It fills tvUserDes from value.getContent(). In doReply it loads the current user's UserInfoModel through userInfoDao.queryById, keyed by SPUtil.getUserInfo().getId(). It then adds a LvMsgModel at position 0 of lmInfo, notifies the adapter and calls ListviewUtil.setListViewHeightBasedOnChildren on lvMsgDb. The comments note that the list sits inside a ScrollView, which is why the height call comes after the insert.

The screen needs changing because the helpers it depends on are being consolidated across the app. HezuDetailActivity is moving to UserPrefs and to ListViewUtils.setListViewHeightByChildren, and HezuDetailActivity, MyFragment and FilterCache are all moving to rawSqlDao.queryById for loading the user record. This screen has to follow or it is the odd one out. The detail model's text getter is probably renamed to getDoubanContent as part of the same effort, so the description binding moves with it.

I am keeping this a mechanical swap. I could tidy other things while I'm here: userId being read only once, or Long.parseLong on publishTime throwing on non-numeric input. Those would change behaviour, though, and belong in their own work, so the existing comments about them stay accurate. I'm matching HezuDetailActivity's doReply exactly so both reply paths resolve the user the same way.

Edge cases to watch are unchanged. Integer.valueOf still requires a numeric stored id. userModel is dereferenced directly, so rawSqlDao.queryById returning null would still crash, just as before; I still need to check that it returns the same UserInfoModel for that id. I also need to confirm that getDoubanContent returns the same field getContent did, and that ListViewUtils keeps the same height calculation. Any remaining callers of SPUtil or ListviewUtil elsewhere need a look. A test should check four things: the description shows the model's content, the reply row carries the stored avatar and nickname and appears first, the list height grows after a reply, and userId matches the stored preference.